The coming-soon connection page cannot be wired into the app. Its Hilt-generated base casts the fragment component to the page's entry point, and that cast fails because the shared fragment component does not implement it. The page should open like the other connection pages.

FragmentComponent is the single final class that implements the fragment injectors and entry points in the app: MoreFragmentInjector, the loyalty injectors, CoinSelectionInjector, PortfolioConnectionInjector and the rest. The new Hilt_ComingSoonConnectionFragment's inject method casts whatever component it is given to ComingSoonConnectionEntryPoint. If FragmentComponent does not implement that interface, the cast throws ClassCastException as soon as the page is injected. The fix is to add ComingSoonConnectionEntryPoint to the component's implements list and import it from comingsoon. The interface is empty, so the class needs no new method bodies.

I considered skipping the cast in the generated fragment, since nothing gets injected. I am keeping it so this fragment follows the same pattern as its siblings and still null-checks the component. A test should open ComingSoonConnectionFragment and confirm that injection completes without a cast failure.